When the app is started under the test launcher, a backup's Export or Import asks the system to pick a file. Nothing answers that request, so the activity never gets a file and the flow stops. The user should be able to name a file up front and have Export write to it and Import read from it.

Right now the launcher looks at the next intent the foreground activity starts. If that intent names a component, it tries to start that activity, and a ClassNotFoundException makes it print that the class is left out of the build. Any other intent just gets printed as "Asked the system for: …". ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT fall into that last case. Nothing stands in for the system's picker, so the backup activity waits forever for a result.

I'll read the chosen path once from the system property start.document into a field. When the next intent is either of the two document actions and the property is set, I'll play the picker myself. I take the pending started-for-result intent from the foreground activity's shadow and call receiveResult with RESULT_OK and a file Uri for that path, logging the absolute path. If the property is unset, the old "Asked the system" message still prints, so runs that don't use it behave as before. A check should start Export and Import with the property set and confirm the file is written, then read back.